In the quick keyboard panel, a tile acts as if it was tapped whenever its touch gets cancelled, for example when the user starts scrolling the tile list. The key gets sent, or the tile gets picked in customize mode. A cancelled touch should only clear the tile's pressed look.

The touch listener on each quick keyboard tile switches the item root to keyboard_item_60_shape_bg on ACTION_DOWN when not in customize mode. ACTION_UP and ACTION_CANCEL then fall into the same branch. In customize mode that branch hands the tile to mKeyBoardListener for placement, and otherwise it probably sends the key. ACTION_CANCEL arrives when a parent, likely a scrolling list, takes over the gesture. So a scroll that happens to start on a tile currently fires the tile's action. That cancel is the cause.

I'm giving ACTION_CANCEL its own case. Outside customize mode it resets the item root to keyboard_item_50_shape_bg, which undoes the ACTION_DOWN highlight, and then breaks without any further action. In customize mode the highlight was never applied, so there is nothing to reset. The ACTION_UP path stays as it is. A test should check that a DOWN followed by CANCEL leaves the normal background and never reaches the listener or sends a key, in either mode.